On the reset password screen, sending a reset while the server can't be reached gives no feedback at all: the request fails silently whether it is started from the reset button or from the keyboard's done action. The user should see the same network alert that other screens show when the connection fails, so they know to try again instead of waiting for an email that never arrives.

ActivityResetPassword starts the reset request in two places, one for the button click and one for the editor action on the email field. Each passes a callback whose onError body is empty, so a network failure is simply dropped. Server-side rejections are reported: the existing test shows an unknown email producing the api_errors_103 message. A transport failure, though, leaves the screen unchanged. The fix is to have both onError handlers call DialogManager's showAlertNetwork with the activity. I use the shared network alert rather than surfacing the raw error string, because the string is probably not user-facing text, and the alert keeps this screen consistent with how other screens probably handle being offline. Both paths need the change, or the keyboard route stays silent.

In SignInJobsTest I extend the reset test. After the unknown-email check, it sets Backend.STATE.down, clicks the reset button, and expects the alert to match Constants.getApiError(reset, 801). It then fires IME_ACTION_DONE on the email field and expects the same text. The flag is reset in a finally block so later tests aren't left with a dead backend. I still need to confirm that 801 is the code whose text showAlertNetwork displays.